The model classes that hold server responses, such as DoctorInfoReturnObj with its nested Data and Scheduling and the doctor, scheduling and consultation records, mark their fields with P3.a_2 and P3.c_2("key"). It is unclear what these annotations are, and it is not obvious whether the JSON layer honours them. The mapping from each JSON key to each field should be stated with the JSON library's own standard annotations. Anyone reading or building the models should then be able to trust that keys like "doctorName" or "scheduling" fill the right fields.

Every field in DoctorInfoReturnObj carries two annotations. The first is P3.a_2, which takes no argument. The second is P3.c_2, which takes the JSON key as a string. This holds for the top level (code, data, message), for the nested Data class and for Data.Scheduling. The other model classes follow the same pairing: TeleDoctorsRecord, TeleDoctorScheduling, ConsultationHistoryItem, OnDemandJoinInReturnObj, MedicalDeliveryTimeObj and DADoctorSlotObj. The pair looks a lot like Gson's marker-plus-name convention. Whatever reads these classes, though, has to know about that P3 package, and what those names stand for is unclear.

My plan is to replace the pair with Gson's Expose and SerializedName in every model class. I keep each key string exactly as it is. That matters for keys that look wrong but must match the server, such as "isFindDcotor" in OnDemandJoinInReturnObj.Data. I also keep the fields, their types, the constructors and the doc comments as they are. Only the annotations and the two imports change.

I could drop the annotations altogether, since every field name already equals its key and Gson maps by field name by default. I don't want to take that route. If the Gson instance is built to exclude fields without the expose marker, every field would silently disappear. Keeping the explicit name also means a later rename of a Java field can't break the wire format. Whether the project's Gson builder actually uses the exclusion setting still needs a look, and either way the marker is harmless.

Annotation order doesn't matter. DoctorInfoReturnObj puts the marker first, while TeleDoctorsRecord and TeleDoctorScheduling put the name first, and I leave each file's order alone. The types matter for behaviour but don't change here. consultedTimes is a boxed Integer and the isAvailable flags are boxed Booleans, so a missing key still gives null, and unboxing them into primitives still throws. gst in TeleDoctorScheduling stays a primitive double, so it defaults to 0.0. Data.isAvailable and each Scheduling's isAvailable stay independent of each other.

Beyond these model files, I have to search the whole project for any remaining imports of P3.a_2 and P3.c_2 and convert them the same way. A mix would leave some classes mapped one way and some another. I also need to confirm that Gson is declared as a dependency in the build, so the new imports resolve. Once nothing imports the P3 annotations anymore, that package may be unused. I'll check before deciding whether to leave it.

A test should deserialize a representative doctor-info response into DoctorInfoReturnObj. It should check that code, message, each Data field and each Scheduling entry land in the right fields, including the list fields clinic, languageSpoken and scheduling. It should parse JSON that omits consultedTimes and isAvailable and assert that they come back null, not a default. I'd run the same parse with a Gson configured to exclude unmarked fields, to prove the marker is present everywhere. A serialization round trip should keep the exact key names, including "isFindDcotor". For TeleDoctorScheduling, a payload without "gst" should give 0.0.